In the membership plan card, the local flag for whether an application is pending has an unclear name, and it is derived through a throwaway intermediate variable. The card should read plainly, with the flag clearly named, and the button's label and enabled state should behave exactly as they do now.

In MembershipPlanItemContent, the card first pulls latestApplication out of the status into a local. It then builds a boolean, actionisPendingI, by checking whether that application's status is "PENDING". The name is hard to parse. The boolean drives two things: the GradientButton label shows "审核中" when pending, and the button is enabled only when the flag is false and plan.eligible holds. I'll fold the lookup into one expression, status?.latestApplication?.status == "PENDING", and name the result hasPendingApplication.

A null status or a null latest application still compares unequal to "PENDING", so the flag is false in those cases, the same as now. The order of the label branches, the enabled condition and the comments stay as they are. This is purely a refactor. A test should confirm that a pending latest application locks every card with the "审核中" label, and that a null status leaves eligible plans enabled. In the same spirit, the screen's submitting and message states are getting the clearer names submittingPlanId and paymentNote.